Across the leaderboard, bracket, profile badges and daily points screens, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the show/hide logic hard to review, and a wrong number is easy to miss, especially where INVISIBLE (which keeps layout space) and GONE (which does not) are deliberately different. I want every visibility call in these fragments to use the named Android visibility values instead. Runtime behaviour must stay exactly the same.

In LeaderboardFragment2, every call to setVisibility takes a raw int. resetState hides the progress view with 4. showLeaderboard shows the recycler view with 0. updateStickyFooter uses 0 and 8 on the overlay. showEmptyState shows the empty view with 0 and then hides the other view with 8. onViewCreated starts the recycler, divider and overlay at 4. The load listener toggles the divider with loadedCount > 0 ? 0 : 4. The comments around these calls already speak of INVISIBLE and VISIBLE, so the code and its commentary use two different vocabularies.

The cause is simply magic numbers standing in for the View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE one-for-one. The values are identical, so nothing changes at runtime. I considered a small helper such as a show/hide extension. The Kotlin ViewExtensionsKt already in use hints at that route. But a helper would hide the INVISIBLE-versus-GONE distinction that these screens rely on. The ProfileBadgesFragment comment says the recycler is INVISIBLE so it keeps its layout space. So I keep the explicit constant at every call site.

The care is in mapping each number to the right constant. It is easy to slip and write GONE where 4 appeared. That would quietly change layout, for example collapsing the space the empty view or the divider occupies. The ternaries need both branches converted, in the same order. In BracketFragment's showProgress, the view pager gets the inverse of the progress view: INVISIBLE when active, VISIBLE otherwise. I also leave the surrounding logic untouched. That includes showEmptyState's choice of which view to hide, and the fact that resetState zeroes loadedCount without touching the divider. This is a readability change, not a behaviour fix.

The same replacement applies to the sibling fragments that share the pattern: LeaderboardFragment, ProfileBadgesFragment, BracketFragment and DailyPointsRecapFragment. Other files probably need it too, so I will search the project for setVisibility calls with numeric literals and convert them the same way. Each file already imports android.view.View, or must import it. I need to check this per file, since LeaderboardFragment2 uses View in onViewCreated's parameter but I should confirm the import rather than assume it.

No new test is really required, because the compiled constants are equal. Existing UI tests should still pass unchanged. If anything is pinned down, it should be the states after each path. After onViewCreated, the list, divider and overlay are INVISIBLE. Showing the empty state gives an empty view that is VISIBLE and an overlay that is GONE. An entry footer makes the overlay VISIBLE, and a non-entry footer makes it GONE. Those checks would catch a mis-mapped constant.